The reader's control bar offers "Next sentence" and "Previous sentence" buttons, but nothing checks that they actually move the read-aloud position. Without a check, stepping could silently break. A test should show that paused playback moves forward one sentence and back again.

The MainActivityTest suite already opens a reader on the five-sentence STORY and inspects the speech state through spoken(), reading isSpeaking and currentSentenceIndex. It also has the click and settle helpers. What nobody exercises yet is sentence stepping from the bar. I'll pause first and wait for isSpeaking to go false. That way the index can't drift on its own while the test runs and make the result flaky. I record the index at that point rather than assuming zero, because the pause may land after the first sentence.

The test then clicks "Next sentence", waits until the index is the recorded value plus one, and asserts it. Next it clicks "Previous sentence" and checks that the index returns to the recorded value. STORY has five sentences, so stepping one forward is probably valid from wherever the pause lands, though I should confirm there's room if playback has already reached the end. The test only asserts the index. It doesn't check whether speech resumes after a step.